The looped pager binding class (and its sibling bindings for the tab pager, looped pager frame and recycler layouts) calls into the data binding base class through short, unclear names. Its constructor takes an unclear component type, and the class misses parts of the contract that the base class probably expects. As a result these bindings don't line up with the data binding library's public API and can't be reliably built or used against it. The wanted outcome is that each binding builds against the library's named API and exposes the standard `invalidateAll()`, with its view mapping and rebind behaviour unchanged.

Today the constructor maps three slots through `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It casts slot 0 to the `FrameLayout` `pageContainer` and clears its tag, slot 1 to `LoopedViewPager` and slot 2 to `LinearLayout`. It then calls `a(root)` and `invalidateBindings()`. That method sets `dirtyFlags` to `0x1L` under the lock and calls `e()`. `c()` reports whether flags are dirty, and `b()` snapshots and resets them under one lock without writing to any view. The includes table is typed as `ViewDataBinding.b_2` and the component as `android.databinding.f`. It is unclear what those names refer to, and they are not the library's public names.

The logic is fine. The names are the problem. I'll point each call and override at the library's real members: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll also rename `invalidateBindings` to `invalidateAll`, which I expect the base class to declare. I could keep the old method names and add forwarding wrappers. That would leave two names for every operation and would still not satisfy the overrides the base class declares, so a straight rename is cleaner. The base class probably also requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both get an empty switch and return false.

The edge cases stay as they are. The slot count stays 3, the slot assignments stay the same, and the casts still throw `ClassCastException` if the pager id isn't a `LoopedViewPager`. The snapshot-and-reset in `executeBindings` stays under a single lock. Returning false from `setVariable` is correct because no variable id applies to this layout.

The same rename has to happen in `TabPagerBinding`, `LoopedPagerFrameBinding` and `RecyclerBinding`. `RecyclerBinding.inflate` also needs to get its default component from `DataBindingUtil.getDefaultComponent()`. Any caller of `invalidateBindings` elsewhere in the project still needs a look. A test should inflate the layout and check three things: that `pageContainer`, `pager` and `indicatorLayout` are the expected views, that `hasPendingBindings()` is true right after construction and false after pending bindings execute, and that `setVariable` returns false for any id.